If the main screen is opened directly, without the splash screen, the music setting row is never created, so anything that reads it finds nothing. The main screen should create that row itself, with music on, whenever it is missing. Also, in the attack dialog, confirming an empty soldier count should do nothing: no attack sent, the army unchanged, and the attack button still available. Today an empty entry is probably not handled safely.

Today the music row in `SQLMusicHelper` seems to be seeded only by the splash screen. When `MainActivity` is started on its own, for example after the system restores it, `getMusic().get(0)` has no row to return. I'll have the main screen seed a default row when the table is empty, and not rely on the splash having run first. It must not add a second row when one already exists, or `get(0)` could read a stale entry. The test builds `MainActivity` directly with Robolectric and checks that the first row's `getMusic()` is 1, which I take to mean music on.

In the attack dialog, typing more soldiers than the army has already shows "You do not have: 31" and leaves the attack row at level 0 and the army at 30. An empty entry probably reaches the number parsing as-is, which either throws or is read as a send. I want the confirm handler to treat blank input as a no-op: no change to the attack row, no soldiers deducted, and `btn_attack` kept VISIBLE so the player can try again. In the existing lack test, after the alert I'll dismiss it, open the entry again, clear the text, and confirm. Then I assert that `attackRow().getPoziom()` is still 0, `point(9).getAttack()` is still 30, and the button is visible. The same round of work also covers background workers that should stop when the screen or dialog closes, and a maxed speed upgrade that should charge nothing. Those are checked in the jobs tests.